When a meeting's media connection drops and the connection asks to be made again, nothing on the client side answers the request, so the connection stays broken. The meetings client should receive these reconnect requests from the session and rebuild the connection, so calls recover on their own.

The session object, CallSession, is held by MeetingsClient as rtcManager. It already carries handlers back to the client, such as onStateChanged. It has no reference the connections can use to ask the client to reconnect, so the reconnection loop has no one to call. I give CallSession a nullable iceEvents field typed as MeetingsClient. The client sets it to itself in an init block. I prefer this to passing the client into each connection's constructor, because the start helpers (publishOffer, collectVideoUpstream) already work off the session.

The init block runs at the point where it appears among the class's initializers, so rtcManager must already be initialized before it. I still need to check that. Code that reads iceEvents has to handle null for sessions that are not attached to a client. A test should build a MeetingsClient and check that rtcManager.iceEvents is that same client. It should also trigger a reconnect request and check that the client makes the connection again.